Across the forecasting and salary domain classes, values taken from a reference item's dimension map, and objects fetched through GlobalDimensionManager.loadById, are still wrapped in explicit casts to types the expressions probably already have. The casts clutter constructors, copy methods and getters, hide which casts actually narrow a type, and probably draw redundant-cast warnings. I want these redundant casts removed consistently wherever they appear, with no change in behaviour: the same job code, pay type, department, account and code groups must be picked up and returned as today.

In PercentHours, both constructors and the method that sets the source item read JOB_CODE and PAY_TYPE from refDataItem.getMap() and cast each result to DimensionInterface before passing it to setJobCode and setPayType. The copy method also casts other.getPayType() and other.getJobCode() to DimensionInterface. getPayGroup casts the result of GlobalDimensionManager.loadById(getPayTypeGroupId(), PayTypeCodeGroup.class) to PayTypeCodeGroup. I expect all of these casts to be no-ops at this point: the map's values are probably typed as DimensionInterface, and loadById probably returns the type named by its Class argument. That typing still needs a look, because the cleanup compiles only if it holds.

I am dropping only the casts that the static types already make redundant. The (Budget) cast on FINANCIAL_SET stays in every place because it narrows from the map's value type to a subtype. For the same reason the (Percentage) cast on other.getPercentChg() in the copy method stays. Suppressing the warnings would be the other option, but it would leave the noise in the code and keep hiding which casts are real. The same pattern appears in AnotherPayType, AnotherGLAccountSpread, AnotherGLAccount, SalaryPayTypeCodeGroupDataItem and StaffingReportHibernateDAOImpl. I am treating them together, the rest of the project probably has more, and I still need to search it.

Behaviour should not change. A cast never changes an object's identity. A cast of null succeeds and yields null, so a missing JOB_CODE or PAY_TYPE entry still reaches the setters as null. In AnotherGLAccount the circle-reference check now calls equals directly on adi.getMap().get(DimensionsEnum.ACCOUNT). A null entry there throws NullPointerException exactly as it does now, because the current cast of null does not throw and the equals call fails either way. The lazy-load guards are unchanged too. In getPayGroup the lookup still runs only when payGroup is null and payTypeGroupId is not, otherwise the cached field is returned. One hazard is a value whose static type is a subtype of DimensionInterface, which could make a different overload of a setter apply once the cast is gone. I should check that setJobCode and setPayType each have a single signature.

The main check is that everything compiles without the casts. After that, tests should confirm three things. Building a PercentHours from a reference item picks up the same job code, pay type, department and budget. The copy method carries the pay type and job code across. getPayGroup returns the group loaded by id when only the id is set. A case with the JOB_CODE or PAY_TYPE entry absent from the map should show that null is stored for it.